Nothing in the tests covers what happens when a driver corrects a trailer that review rejected. The flow should work like this. The trailer list shows the rejection reason. Editing opens the registration screen with the old plate filled in. A plate that is not a trailer plate gets stopped before the registration check is called. If the corrected plate belongs to a trailer that is already registered, the driver is asked to join it, and confirming sends a join request for that trailer instead of a new registration. This matters because a regression here could create duplicate trailers or send unchecked plates.

The trailer tests already cover other paths, such as the hand-over flow that clears cached truck ids and finishes the screen. None of them goes through editing a rejected trailer. The trailer list gets a row with status 2 and an audit memo. The row's second button opens TrailerRegisterActivity pre-filled with that trailer's data. From there the driver submits through sb_register and confirms in a dialog. The app then probably calls action/trailerIsRegister. Depending on the answer, it either registers a new trailer or offers to join an existing one through action/trailerJoinRequest. I want a test that exercises this whole chain end to end against the fake backend.

I answer getTrailerList with a rejected row whose plate is "E-805" and whose memo is "Wrong plate". The row should read "已驳回：Wrong plate", and the edit screen's et_plate_no should hold "E-805". Submitting that unchanged plate must be refused locally. The toast that shows up is "请正确上传挂车的行驶证照片", and trailerIsRegister must not be requested at all. That gives me the rule I care about: the registration check only runs for a plate that passes validation. Here that is "E-807挂", which carries the trailer suffix.

Between the two submissions I sleep a bit over a second. The register button probably ignores rapid repeat clicks, and a second click inside that window would silently do nothing. I'd rather wait than change the production debounce for a test. For the second submission, trailerIsRegister answers isRegister 1, joinStatus 0 and trailerId "R7". The screen should then show "该挂车已注册，是否直接加盟并选择该挂车". Confirming that dialog should send a join request.

The assertions need to cover what actually goes out, not just which screens appear. The trailerJoinRequest body must carry trailerId "R7" and joinType 0. No trailerRegister request may be sent, so a correction of an already-known plate joins the existing trailer rather than creating a duplicate. No production code changes; this only pins current behaviour.